When a carrier visit is processed by a task other than arrival, and the carrier phase is ARRIVED or INBOUND, the visit is still arrived to the facility or re-activated. Those two phase transitions should only run for the arriving task, so other tasks don't trigger an unintended arrival or activation.

Right now the method chooses its action from inCarrierPhase alone. If the phase is ARRIVED it calls inCv.arriveToFacility(actualTimeIn) and names the job "Arrive-" plus the cv id. Further down the chain, an INBOUND phase sets the visit phase to INBOUND and names the job "Activate-". Neither branch checks which task is running. A call made for some other task with one of those phases therefore still arrives or activates the visit. That is probably the source of the wrong state changes.

I'll add a check that task equals TASK_ARRIVING to just those two branches. The cancel branch and whatever other branches exist keep their current conditions. Because the checks form an if/else-if chain, a non-arriving task with ARRIVED or INBOUND now falls through to later branches. I still need to check how that fall-through ends, including what jobName becomes. Tests should show that TASK_ARRIVING still arrives and activates, and that other tasks with those phases neither call arriveToFacility nor set INBOUND.